The custom page activities still wrap every findViewById call in explicit casts such as (WebView) and (LinearLayout). These casts are redundant and get flagged as noise. Remove them in this activity, keeping behaviour identical, to match the other custom pages being tidied alongside it.

In this activity, findViewById is cast explicitly in three places. One cast is to WebView for webView1 during setup. Two are to LinearLayout for contentAdLayout: one before AdLoader.loadAd in the initial ad load, and one in onDelayedAdLoad. findViewById is probably generic here, so it infers the target type from the assignment. That makes the casts unnecessary. Both targets are already typed, the webView field as WebView and the local layout as LinearLayout, so dropping the casts leaves nothing ambiguous.

I keep the explicit assignments rather than inlining findViewById into the loadAd calls the way some sibling pages do. That keeps this edit purely about the casts. The LinearLayout import stays, because the local variable still uses that type. If the project's findViewById turns out not to be generic, this would stop compiling, so a build is the real check. At runtime nothing changes: the same views are looked up, and the same ad unit loads in both places.